This playlist manager service is out of step with the Playlist model it relies on. It still reads and writes file-store, expander and playlist members under names that the shared Playlist classes and the sibling manager services no longer use, so it probably no longer builds. Bring it in line with those classes. Loading, freshness checks, cancellation, expansion and the broadcasts that carry a playlist id should keep working. Expanded playlists should also carry over the same descriptive details as the other managers. Without this, the app cannot ship with this radio screen.

The service reaches into Playlist.PlaylistFileStore, Playlist.PlaylistExpander and Playlist itself through fields and methods whose names no longer line up with what the other managers use. The freshness check subtracts fileStore.lastModified from the current time. Cancellation assigns to fileStore.loadState. onDestroy asks the expander isExpanding() or isFinished(). The broadcasts and the expander constructor read playlistId and playlistName. The expansion path copies fileBase, extraDir, rootPath and sourceUri onto the expander and then calls expandTracks. The sibling managers work against timestamp, state, id, name, description, imageUrl, author, category and expand(...). So this file is probably the odd one out, and it probably fails to compile against the current model.

The fix is to rename each access so it matches those sibling managers, without reworking the control flow. The freshness logic keeps its shape: age is the current time minus the store's timestamp. The playlist is stale when maxAgeMillis is positive and age is either negative or greater than the maximum. A one-day limit of 86400000 still rejects a file touched 25 hours ago, and a future timestamp is still stale. Both cancellation sites assign LoadState.CANCELLED to fileStore.state. The isLoading()/isSaving() guard around the first of these stays as it is.

One place is more than a rename. onDestroy now cancels the expander only when it is pending or running. That matches the other managers. The old pairing of "expanding or finished" would have called cancel() on an expander that had already completed, while skipping one that had not yet started, which is the wrong way round. I'd rather match the states the sibling services check than invent a new condition here.

The copied metadata is another deliberate change rather than a straight swap. The old fields (file base, extra dir, root path, source URI) look like storage details. The other managers copy description, imageUrl, author and category onto the expander before building, because the expander is built only from id and name. I'll copy those same four fields so the expanded playlist keeps its descriptive data. The PLAYLIST_ID extras in both the load and expand broadcasts, and the id passed to broadcastError when expansion is cancelled, all switch to id. The string keys stay exactly as they are, so receivers are unaffected.

Other code still needs a look. Other screens and services that read Playlist members through the old names probably need the same treatment. The activity side, for example, is moving to names like getPosition and setAutoPlay on the audio service. I should grep the project for lastModified, loadState, playlistId, playlistName and expandTracks and check that nothing else still refers to them. I also need to confirm that Playlist.PlaylistExpander really exposes public writable description, imageUrl, author and category fields, as the other managers assume.

A test should pin down the stale boundary: an age exactly equal to maxAgeMillis is fresh, one millisecond more is stale, a negative age is stale, and a non-positive maxAgeMillis accepts any age. It should check that a cancellation during loading leaves the store in the CANCELLED state. Expansion should produce a playlist with the prior playlist's id, name, description, imageUrl, author and category. The loaded and expanded broadcasts should carry the playlist id under the unchanged extra key. Finally, onDestroy should cancel a pending or running expander and leave a finished one alone.